In the FSCS routine classes, the label-dispatch code checks subroutine results against a bare -1 literal, even though other places in the same code already use LABEL_NULL for that value. These checks should use the shared named sentinel throughout, so the jump/return convention is readable and consistent.

In FSCS_ACCOUNT_STATUS_VALIDATE_cl, main calls lbl_GETTING_VALUES and lbl_DO_VALIDATE and stores the result in _Sys_PostGlobus. It returns early when that value is not -1. A few lines further down, the same method already sets _Sys_ReturnTo to LABEL_NULL. So one method uses two spellings for the same "no pending jump" value. The comments in these classes treat LABEL_NULL as -1, so swapping the literal for the constant should leave behaviour unchanged.

I'm replacing the literal in these guard checks rather than adding a helper method. The checks are simple and repeated everywhere, and the constant already exists in the runtime base. The sibling classes, including the parameter, report, eligibility and turnover classes, need the same replacement in their guards and in their _Sys_ReturnTo and return statements. The -3 exit value becomes LABEL_EXIT where it is passed to setStateSubroutine. A test should confirm that a label returning the null sentinel still falls through, and that any other value is still passed straight back from main.